The listener and runnable classes in the query screens keep the owning activity and captured dialog in fields named `this$0` and `val$dialog`. These names are hard to read and awkward to reference. They should get plain, descriptive names, and behaviour must stay exactly as it is.

This listener holds its IntegratedQueryActivity in a field called `this$0`. On item click it uses that field as the context for an Intent to GoodsDetailListActivity, puts "00001" under Constant.CONFIG_INTENT_TITLE, and calls startActivity on it. The name is unclear and describes nothing. Several sibling classes in the query package use the same naming, so I'll rename every one of them together for consistency. The owning activity becomes `activity` and the captured AlertDialog becomes `dialog`, because those describe what the fields actually hold.

This is a pure rename, with constructor parameters following their fields. Each class only assigns these fields in its own constructor, so callers that construct positionally should be unaffected. Before renaming I still want to check whether anything reads `this$0` or `val$dialog` from outside these classes. No test is really needed beyond checking that it compiles and that tapping an item still opens the goods detail list.